The vertical spacing in GameNoteLine does not come out the same in every place that uses it. The canvas offset is built into the spacing helper, so a caller that already works from an adjusted height gets it twice. Dots and notes should line up on one consistent scale.

Right now getBetweenByY takes the raw canvas height, subtracts getCanvasOffset() itself, and divides by allCount. The dot-drawing code passes canvas.getHeight() and gets a spacing over the height minus the offset. The trouble is that the helper hides that subtraction. Any other caller, perhaps top(canvasHeight) or a height that has already been adjusted, has no way to ask for spacing over a height it chooses. If it passes an already-reduced height, the offset comes off twice. I still need to check the other callers to see which ones are affected.

I plan to make getBetweenByY a plain division of the height it is given by allCount. The offset then moves to the drawing call, which passes canvas.getHeight() - getCanvasOffset(), so the dot spacing stays exactly as it is. I need to review every other use of getBetweenByY to decide whether each one should subtract the offset itself. A test should check that the dot spacing is unchanged and that the other positions come out consistent with it.